Code across several modules still reads login and device details (device id, merchant number, account, staff name) from the legacy `UserCenter`. That includes the shopping cart's snack-order device check. All of these reads should come from `UserCenter2` so every module uses one consistent source of user and device state.

In DefaultShoppingCart, the check that decides whether an existing snack order belongs to a different device compares `order.getBase().getDeviceId()` against `UserCenter.getInstance().getDeviceId()`. It returns false early when the order or its id is empty. The same legacy accessor is used for device id, merchant number, login token, poi id and staff details in the TTS init, Lmq init, call-for-meal presenter, waimai permission logging and Logan reporting. I am moving every caller to `UserCenter2.getInstance()` with the same method names, rather than wrapping or adapting the old class, so the migration is mechanical.

The comparison uses `!=` on the device id. That works for a primitive int, which `getDeviceId()` probably returns given LmqInit's `int getDeviceId()`. I should confirm `UserCenter2` returns the same type, or the meaning changes to reference equality. Remaining `UserCenter` imports elsewhere still need a sweep. A test should pin down that a snack order from another device reports true, and one from this device reports false.